The full-screen image view misbehaves in two ways. When no real picture is available, the fallback "no image" bitmap gets recycled after its first use, so showing it a second time fails because it draws a recycled bitmap. Separately, some scaling paths keep their scaled bitmap only inside the branch, so the rest of the class never sees it. Both should keep working on repeat display.

Two of the scaling branches declare their own local `Bitmap resizeBmp` while the class also refers to a `resizeBmp` that is not declared locally there, for example where `iv_img.setImageBitmap(resizeBmp)` runs before `bp` is recycled. Java does not allow a local to shadow another local, so that outer name is probably a field. The local declaration hides it, so the field keeps a stale or null value while the view shows the new bitmap. Anything that later reads or frees the field works on the wrong object. I drop the type from those two declarations so the scaled bitmap is assigned to the shared `resizeBmp`.

The other problem is the cleanup after scaling. The current comment says it plainly: when the fallback was used, `bp` is `noImgBp`, and the check only tests for null and `isRecycled()`, so the shared placeholder is freed. The next call that falls back hands a recycled bitmap to `createBitmap` and fails. I could rebuild the placeholder each time, but skipping it in the check is simpler, so the condition gains `bp != noImgBp` and the comment now says the placeholder is kept. Real source bitmaps are still recycled as before. A test should show the fallback twice in a row without error, and check that `resizeBmp` holds the scaled bitmap after each branch.